PlayerSprite's key handling and death logic still use bare numbers. The key switch matches on -5, -4, -3, -2 and -1 for fire and the directions, and the last-life path sets GameCanvas.scene to 8. To know what these mean, a reader has to know the device key codes and the scene table by heart. The file should use the same named key and scene values the rest of the game uses, so the code reads on its own and behaviour stays exactly the same.

In handleKey, each action fires only from idle state 9. Raw negative codes sit next to the Canvas.KEY_NUM constants: -5 with NUM5 for the action that enters state 10, -4 and -3 with NUM6 and NUM4 for walking right and left, -2 with NUM8, and -1 with NUM2. The dying branch sets GameCanvas.scene = 8 when no life is left. GameCanvas already names these values. SCENE_GAME_OVER is 8, and the tests tap GameCanvas.KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP, so those constants probably hold -5 through -2 and -1. I still need to check their values so the mapping stays exact. I use the canvas constants and don't call getGameAction, because that would change which physical keys work and would not be a pure rename.

The NUM keys stay as Canvas constants, and so does KEY_NUM1, which has no negative partner. The comment that says the scene becomes 8 should name SCENE_GAME_OVER too. Game gets the same treatment for 55 and 57 and the other scene-8 assignment. The scene constants are also being renamed to match what each scene does, since 7 runs gameplay and 9 is the pause. The tests and MIDletRun must follow those renames. Tests should pin down that each arrow and fire key still starts its action only from idle, and that losing the last life leaves lives at -1 and the scene at SCENE_GAME_OVER.